In the comic chapter-count popup, toggling between forward order and reverse order flips the chapter list, but the highlighted "current" chapter stays at its old position. It then marks the wrong chapter. The current chapter should stay highlighted after each toggle, in both directions.

The toggle handler in ComicCountDialog calls Collections.reverse on the list in place. It passes the reversed list to dialogCountAdapter and notifies it, and swaps the icon and the label text, for example "正序". The field currentIndex is left untouched. It is probably used to mark or scroll to the chapter being read, so after a reverse it points at the mirrored entry rather than the same chapter. The fix is to mirror the index whenever the list is reversed, setting it to list.size() - 1 - currentIndex in both branches and before the adapter is refreshed. That keeps the index tied to the same element, and applying the mirror twice restores the original.

I could look up the chapter's new position after each reverse, but mirroring is exact for an in-place reverse and costs nothing. For a one-element list the index stays 0. I still need to check whether the adapter keeps its own copy of the selected position, and whether currentIndex can be -1 when nothing is selected. In that case the mirror would give list.size(), so that value needs guarding. A test should toggle once and then twice and check that the same chapter is still highlighted each time.